The generated factory classes for the survey view model, the survey types and the various mappers build their provider wiring on an unclear `unnamed.DaggerProvider` type, not on the standard injection provider interface. This keeps them from fitting cleanly with the rest of the dependency graph. Each factory, `SurveyViewModel_Factory` among them, should implement and accept the standard `javax.inject.Provider` throughout. Construction behaviour and `create` signatures should stay the same apart from the parameter type.

Right now `SurveyViewModel_Factory` implements `DaggerProvider<SurveyViewModel>`, imported from the package `unnamed`. It holds two `DaggerProvider` fields, one for `ProcessSurveyActionUseCase` and one for `TimeProvider`. Its private constructor and its static `create` both take those same types. The class comment says each get() builds a fresh view model and does no caching. The problem is the odd provider type, not the logic. I switch the import to `javax.inject.Provider` and swap the type at every use site: the class declaration, both fields, the constructor and `create`. I leave the field names, the assignments and the construction path as they are. Adding a shim or adapter would also work, but it would keep the unclear type in place, and a plain type swap is simpler.

This can't be done for this file alone. Whoever calls `create` has to hand in `javax.inject.Provider` instances, so the other factories change alongside it. That covers the two survey factories, the message center and park listing mappers, and the home feed mapper, which uses the raw `Provider`. The component that wires them together, and any remaining uses of `unnamed.DaggerProvider`, probably need a look too. A test should build the factory with stub `Provider` instances and check two things: that `get()` returns a new `SurveyViewModel` on each call, and that it pulls from both providers each time.